The category item binding is still typed against the old app.category.CategoryViewModel. The menu's categories are now driven by CategoryHandler in app.menu, which also carries the scroll tracker that reports category tab clicks to the menu screen's list analytics. The binding needs to take the menu's handler, so that the category rows and the tab analytics share one source of state.

Today CategoryItemBinding2 imports app.category.CategoryViewModel and uses it in four places. setCategory takes it and registers it in observable slot 0. onFieldChange casts the object for slot 0 to it. onChangeCategory takes it as a parameter. setVariable casts variable id 100 to it. Other code now works with CategoryHandler. For example, the tab-picked Consumer in the events package casts its target to CategoryHandler and calls scrollTracker.onCategoryTabClicked. If the binding keeps the old type, it probably will not compile, or it will throw a ClassCastException the first time a handler is bound through setVariable.

The fix is to change the type in every one of those places rather than adding a second setter or an adapter. The slot number stays 0, the variable id stays 100, and the dirty flag set on a field change stays 0x1. Only the type changes. CategoryHandler must still be observable, because updateRegistration(0, category) depends on that, and I still need to confirm this. ChargedCategoryItemBinding probably declares setCategory with the old type, so its signature and the layout's variable type need the same change. A test should check that a CategoryHandler passed to setVariable(100, …) is accepted, and that a property change on it raises the 0x1 flag.